The indirect point dialog, when opened for the midpoint calculation, should show only the input fields the midpoint needs: the coordinates of its two points. The third point's fields, the distance fields and the division fields should stay hidden so users aren't confused by inputs that don't apply.

The dialog serves several indirect-point calculations that share one layout with fields for up to three points, distances and a division value. The test class opens a tool through a helper, `tool(openMap(), …)`, and the midpoint is reached with the arguments 1 and -1. No test yet checks which fields are visible for the midpoint. I want one that does, so that a layout or visibility change cannot quietly expose fields that have nothing to do with a midpoint.

The test opens the midpoint dialog and asserts that `irp_p2_ETlat` is shown, because the second point is needed. It asserts that `irp_p3_ETlat`, `irp_p1_ETdistance` and `irp_div_ETdiv` are not shown. I use `isShown()` instead of reading the view's own visibility, because a field whose parent container is hidden still counts as hidden for the user. Checking one representative field per group, rather than every field, keeps the test short. Whether the fragment already hides these groups for this mode still needs a look.